The animated screen switcher no longer matches the rest of the app. The UI state types and their data fields have been renamed, and the setup/permissions screen has been replaced by a settings screen that carries the default-app and permission rows. The switcher still refers to the old names, so it no longer lines up with the current state model. It needs to route each current state to the right screen again: home, contact detail, number detail and the settings screen. A new state type must still fail loudly rather than be silently ignored.

Today the switcher's lambda handles the singleton states with `equals`. It sends `Idle` to `MainScreen` and `KeypadState` to `SetupScreens.PermissionsScreen`. It matches `MessageState` and `ValueState` by type because they carry data, passing `.message` and `.value` to `UiHelpers.MessageScreen` and `UiHelpers.ValueScreen`. Any other state throws. The problem is that the state types have been renamed: the home state is now `HomeScreen`, the data-carrying ones are `ContactDetail` with an `id` and `NumberDetail` with a `number`. The activity's full-screen flag is now `canUseFullScreenIntent`, and the static read into `defaultIndex` is now `MainActivity.$stable`, a name whose meaning is unclear. The permission prompts now live in the settings screen entry point `P.PermissionScreensKt.mainScreen`.

I rename in place and keep the structure as it is. The equals-versus-instanceof split still fits, because the singletons stay singletons and the detail states still carry data. The throw-on-unknown fallthrough is worth keeping so that a future subtype can't slip through. I leave the composer group keys and the `MessageScreen`/`ValueScreen` helpers alone and only change what I pass to them. The `KeypadState` branch keeps reading `isDefaultDialer()`, `getMissingPermissions()` and the full-screen flag on each composition, now from the renamed property. The unused `defaultIndex` locals just follow the renamed static. `MainContent` needs the same sweep: `$stable`, `getCurrentTab()`/`MainTab`, and the renamed lambda classes. The remaining callers probably need a look too.

A test should check four things. Each state reaches the right composable. The detail screens receive the `id` and `number` values unchanged. The settings screen gets the current default-dialer, permission and full-screen values. An unrecognised state still throws.